The withdraw records view model does not wire its requests to anything that builds. Refreshing the list, loading more pages and cancelling a withdrawal each go through `launchRequest` with handler classes whose names are unclear and that nothing in the project defines. The screen therefore cannot be compiled or exercised.

The screen should work as it was meant to. A refresh loads the first page for the chosen status filter. Load-more appends the next page and clears its loading state on error. Cancelling a withdrawal closes the screen. These flows should match the deposit and audit record screens.

Today `fetchData`, `cancelWithdraw` and `onLoadMore` each call `launchRequest` with a request object and handler objects such as `WithdrawRecordViewModel$fetchData$1`. The argument list ends with the mask values 1016 and 1008. That shape belongs to the defaulting entry point, which is `launchRequest$default`, the call the deposit and audit view models already use. The named classes it points to have no definitions. The Kotlin handlers that do exist in this package are `FetchDataCallback`, `LoadMoreCallback`, `LoadMoreErrorCallback` and `CancelWithdrawEffect`. All four are declared `private`, which makes them file-private, so this Java class cannot reach them.

I'll switch the three calls to `launchRequest$default` and keep the same booleans and masks. Each request becomes a small lambda that calls a top-level suspend request function with the `Continuation` cast, following `WithdrawTaskViewModel`. The existing Kotlin callbacks fill the success and error slots, and I'll widen them to `internal` so they are visible within the module. I could inline the handler logic as lambdas, as `DepositRecordViewModel` does. The callbacks already hold that logic, though, and duplicating it in Java would let the two drift. I still need to confirm that the three request functions exist with matching parameters.

Page numbering is the subtle part. The fetch and load-more lambdas capture `pager` itself, not a copy of its value, so the request reads `pager.b` when it runs. A refresh sets it to 1, and `onLoadMore` increments it before launching, so the first load-more after a refresh asks for page 2. The `withdrawId` null guard stays before the launch. Tests should pin down several things. A refresh requests page 1 with the status filter. The next load-more requests page 2. A load-more error leaves the records as they were and probably resets `loading`. A successful cancel sends `OnExitEvent`.